The loading dialog is identified by the bare number 123, and that number is repeated in many activities, once where the dialog is shown and again in every handler branch that dismisses it. A typo or a future renumbering could leave a dialog that never closes. We want one shared, named identifier for the loading dialog that every screen uses, so the show and dismiss calls cannot drift apart.

Right now this activity calls showDialog(123) in threadStart before it starts MyThread. The handler then calls dialogIsShowing(123) for each of the 200, 500 and 300 messages. The same literal sits in the same places in the alarm, honest, recall, news and product detail screens. Nothing ties the show call to the dismiss calls except that the digits match. The comment above showDialog already describes that contract in words, calling it "Dialog 123", and the code itself does nothing to enforce it. The cause is just an unnamed magic number copied by hand.

I'll reference a single constant, LOADINGDIALOG, in the existing Constant class and import it here. I'm not adding a per-activity field, because that would still let the screens disagree. The value presumably stays 123, so the dialog creation code that keys on the id probably needs a look too, likely in PublicActivity. Every show and dismiss site in every affected activity has to switch together. A check should confirm that each branch of the handler still dismisses the dialog that threadStart opened.